When the text-to-speech check offers to install a voice and the user taps "yes" on a phone where nothing can handle the voice installer or the store link, the dialog should simply close instead of failing. Today that path probably ends in a crash or leaves the user stuck.

The CheckForTTS dialog's yes button (m_dlg_tts_nw_bt_yes) sends the user on to install voice data, with a store link as the fallback. On devices without a store or a voice installer, probably neither intent resolves. Starting an activity that nothing handles throws, and I suspect that exception is not caught today. The behaviour I want is that once both targets are unavailable, the activity finishes quietly. I could check each intent with resolveActivity before starting it, or I could catch ActivityNotFoundException around each start. Either way, after both fail the dialog has to end rather than stay on screen. I still need to look at how CheckForTTS orders the two attempts, so that the store fallback keeps working when only the installer is missing.

For the test, I reach the dialog through settings. I toggle prefAskIfTTSNotAvailable and prefUseSystemLanguage, choose the first prefLanguage entry, and let the engine report ready. That launches CheckForTTS, which I then start from the next started activity. Turning on Robolectric's checkActivities(true) makes unresolved intents throw, which mimics a phone with no store. The test should pin down that clicking yes leaves the activity finishing rather than throwing.